In ImageTextButton, the two-string setText and the array from getText use the meaningless names str1 and str2. Callers have to read the Javadoc to learn which value is the parts text and which is the total price. The names should say that themselves, with no change in behavior.

Right now setText(String str1, String str2) sends str1 to partsText and str2 to totalPriceText. getText reads the same two views into locals called str1 and str2 and returns them as a two-element array in that order. The mapping is written down only in a comment that says "str1 goes to the parts text, str2 to the total price text". That is a sign the names themselves fail to say it, and it makes an argument swap at a call site easy to miss.

I will rename the parameters and the getText locals to parts and totalPrice. The setText Javadoc then needs no mapping, so it can just say it sets the parts text and the total price text. The getText comment "{parts, totalPrice}" already uses these words and now agrees with the code.

This is purely a rename. Argument order, the array layout and the view assignments stay the same, so callers need no edits, because Java parameter names are not part of the call signature. A round-trip test could check that setText("a", "b") followed by getText() returns ["a", "b"].